In the consume order detail list, rows for the "自定义套餐" (custom package) item still show the discount label. That label only makes sense for real products, and the custom package already hides its other price fields. The discount text should be hidden there too. Separately, the struck-through original price on product rows should keep the TextView's existing text rendering and just add the strike-through.

ConsumeOrderHolder binds one order item. For the custom package it hides mTv_num, mTv_product_price and mTv_product_orange_pvvalue and sets the name to "自定义套餐". It leaves mTv_discount alone, so the discount label stays visible. Because holders are recycled, it could also carry text bound for another item. I'll hide mTv_discount in that branch to match the other hidden fields. Whether the product branch sets mTv_discount back to VISIBLE, possibly outside the lines I'm touching, still needs a look. Otherwise a recycled holder would leave the discount hidden on a normal product row.

The strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including the anti-alias and subpixel flags a TextView sets by default, so the price probably renders jagged. I'll OR the strike flag into getFlags() instead, which keeps the existing flags. A test should check that the custom-package row hides the discount and that the product row's paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG.